The Google Fit helper relies on types and members whose meaning is unclear, so it is hard to read and to build against the real Play Services API. Its public methods are also misnamed: the one called "sign in silently" actually signs the user out. I want the helper to use the standard Google Sign-In and Tasks types, with its two entry points named for connecting and disconnecting, so callers know what they trigger.

Right now `buildSignInClient` lazily builds a `GoogleSignInClient` from a builder seeded with `GoogleSignInOptions.f`. It adds write scopes for fitness activity and body data. `startSignIn` launches the sign-in intent with request code 3, which the activity must match in `onActivityResult`. `signInSilently` calls an unclear `k()` that returns a `PendingTask<Void>` and attaches the success and failure callbacks. Given those callbacks and the way the method is used, `k()` is the client's sign-out. `GoogleSignInOptions.f` is probably the default sign-in options. So I will use the real names: `DEFAULT_SIGN_IN`, `signOut()` and `Task<Void>`. Renaming the methods to `connect` and `disconnect` fixes the misleading name. I could leave the names alone, but then the method called "sign in silently" would keep signing the user out.

The ripple matters. `Task.addOnSuccessListener` expects an `OnSuccessListener`, so `GoogleFitSuccessCallback` must implement it, and its EventBus call becomes `post`. The failure callback probably needs the same move to `OnFailureListener`. Every caller of the old method names still needs a look. A test should pin down that `connect` launches the intent with request code 3. It should also check that `disconnect` calls `signOut`, and that success posts `GoogleFitEvent(2)` while failure posts code 3.